When a page publishes a resource to a group (for example a course item aimed at a class chat), the group editor opens for a title and an optional voice note. If I start recording a voice and then send or go back while it is still recording, the recording is silently lost. Sending may also post the resource without the voice. The editor should treat an unfinished recording the way it does elsewhere: ask before throwing it away, keep the editor open, and post nothing until I confirm. Losing a half-recorded note without warning is frustrating.

In ForwardEditorActivity the voice recorder callback's onRecordingChanged does nothing, so isVoiceRecording stays false for the whole life of the editor. The base class probably checks isVoiceRecording and isVoiceUploadFailed before sending, going back or adding, and calls confirmDiscard in that case. Those checks never fire while a recording is running because the flag is never set. In ForwardToGroupEditorActivity, handleClick calls onSend straight away with no check at all. Both fields are private to the base class, so the subclass could not test them even if it tried.

The root cause is the empty callback, so I fix it there. The callback's boolean reads as "can proceed". True means nothing is recording and false means a recording has started. I rename the parameter to can so the inversion is clear, and set isVoiceRecording = !can. Storing the raw value would flip the meaning and make every guard ask exactly when it should not. With the flag kept up to date, the guards that probably already exist in the base for send, back and add should start working, so I am not adding a second tracking mechanism. I will still check that the back path really goes through that guard, because the test depends on it.

For handleClick I make isVoiceRecording and isVoiceUploadFailed protected. Then the subclass applies the same rule as the editor's own send button: if either flag is set, call confirmDiscard(true); otherwise call onSend. I could have routed handleClick through whatever private send-guard the base uses. Mirroring the condition next to the one caller that skipped it keeps the change small, and confirmDiscard already holds the dialog behaviour. A failed upload gets the same question as a recording in progress, since both mean the voice would be dropped.

Edge cases: once recording stops, the callback should report true and clear the flag, so a normal send after stopping must not ask. Dismissing the dialog must leave the editor open. Back must raise its own dialog rather than reuse the dismissed one, and must not call finish. Only confirming should discard.

The test logs in, publishes CLIENT_RES_PUBLISH from the home page aimed at group c5, builds the started editor, sets a title, opens the recorder panel and starts recording. It asserts that RecordManager2 reports state 1. The recorder's on-screen clock would flood the main looper under Robolectric, so once the recorder panel is open the AsyncTask executor is overridden to do nothing. Pressing btnRight must show a ConfirmDialog. After dismissing it, btnLeft must show a fresh dialog and leave the editor not finishing. After pending loads settle, no share to c5 must have reached the server. The executor override is reset and RecordManager2 is released in a finally block so later tests start clean.